The summary panel in the main menu is confusing to maintain because its names say the opposite of what it shows. The upper number is stored and passed as an "enemy" total and the lower one as an "ally" total. But callers pass the player's unit figures first and the enemy's second, so the top slot really shows the player's count and the bottom slot the enemy's. The two sum arguments are also named as level sums when they are attack sums. I want the names to match what is passed and displayed, with nothing on screen changing.

Right now `setup` takes `enemies, allies, enemiesAll, alliesAll, allyLevelSum, enemyLevelSum`. It stores the third argument in `enemyTotal` and the fourth in `allyTotal`. `drawValues` then renders `enemyTotal` as outlined text in the upper slot at `offsetY + 115 + 2`. It renders `allyTotal` in the lower slot, at `offsetY + 236` with a plain `drawText` and again outlined at `offsetY + 236 + 2`. Going by what callers pass, the third argument is the player's overall unit count and the fourth is the enemy's, so the labels are swapped relative to the data.

The code offers two ways to fix this. One is to swap the values so the existing field names become true. That would move the numbers between the upper and lower slots and change what players see, which is not wanted. The other is to rename the parameters and fields to describe the data. I'm renaming. The parameters become `playerUnits, enemyUnits, playerUnitsAll, enemyUnitsAll, enemyAttackSum, playerAttackSum`. The third argument goes into a new `playerTotal` field and the fourth into `enemyTotal`, and `allyTotal` goes away. In `drawValues` the upper slot draws `playerTotal` and both lower-slot calls draw `enemyTotal`. Because `enemyTotal` keeps its name but now holds the fourth argument, I have to update every reference to it together, or it will silently show the wrong number.

The first two and last two parameters are renamed too. I still need to check whether anything further down in `setup` uses them under their old names, because those uses would need the same rename to compile. The call sites keep the same argument order, so they need no edits. Coordinates, colors, text size and the string conversion in the drawing calls all stay exactly as they are.

A test should fix the visible result. With distinct values for the third and fourth arguments, the upper slot must show the third and the lower slot the fourth, just as before. The horizontal centering at `offsetX + 71` must still use the width of the string actually drawn in each slot.